The create-or-edit POI screen restores its selected images from saved state as `ImageInfo`. The project is consolidating on the `Poi` model's own image type, so restoration should use that type. The screen's obsolete `CreateOrEditPoiActivityNew` alias should also go, so callers refer to the real activity class directly.

In `CreateOrEditPoiActivity`, when `savedInstanceState` holds `EXTRA_POI`, the code rebuilds the view model from the parcelled `Poi`. It then reads the `IMAGES` parcelable list as `ImageInfo` into a mutable set for `viewModel.images`. Since the image model is moving to `PoiImage` in the models package, that read has to produce `PoiImage`. Otherwise the restored set will not match the type of `viewModel.images`, and it may not match what the save side writes under the same key. I am changing the generic type and adding the import. The null fallback to an empty set and the edit-mode and toolbar handling stay as they are.

Other places need to follow. `onSaveInstanceState` and the view model's `images` property probably need the same type switch, and I need to check that `PoiImage` is Parcelable. The `CreateOrEditPoiActivityNew` typealias in the newpoi package is only an indirection. I am deleting it and pointing `RequestPermissionsOkClick` and `RequestPermissionsAlert` at `CreateOrEditPoiActivity` directly. A test should recreate the activity with images selected and confirm the same set comes back, and that missing images give an empty set.